The document-capture models and listeners still carry the "MireLia" prefix, so the camera config, instruction, flow result and listener types and their nav-graph args use a name that says nothing about what they do. Rename them across the codebase to a descriptive "document capture" name so that callers such as the contact call-request screen read clearly. Capture behaviour must stay exactly as it is.

In ContactCallRequestViewModel, the document-pick handler builds a PickDocumentUseCase.Params from DocumentPickerMethod.fromFlags(fromCamera, fromGallery). It passes a MireLiaCameraConfig whose instructions are a MireLiaInstruction with an empty description and the READABLE and BLUR instruction types. The "MireLia" prefix is unclear and doesn't describe the feature, and it is spread across the model package in com.soldania.core.data.model.document, a capture listener, a nav-graph args class, and named parameters such as mireLiaCameraConfig and mireLiaFlowResult. I'm renaming the whole family to DocCapture rather than adding typealiases, because aliases would leave two names in use and the old one would keep spreading. This file only needs its two imports and the constructor and enum references updated. The arguments stay the same: empty description, READABLE then BLUR.

Other call sites have to move too. SalaryDisputeViewModel, ContactEscalationViewModel (which uses the named argument, now docCaptureCameraConfig), IbanInputPresenter with its listener and flow result, and MissionHomeViewModel all need updating. Generated nav args probably need their graph definitions renamed as well, so that still needs a look. No behaviour changes, so the tests mostly need the build to compile and the existing view-model tests to still assert the same config contents.